MapActivity is hard to read. Its field, parameter and local names follow no single convention. Some start with an uppercase letter (IndoorPoiStart, NavigatePoints). Some are generic (arg, tmp, arg0, ipqt). Some are misspelled (perfs) or carry a stray numeric suffix on a method. There are also a few redundant casts and a throwaway temporary. The class needs a readability cleanup that keeps behaviour exactly the same, so it is easier to follow and maintain. Names should follow Java conventions and say what they hold, for example the POIs from the last query or the points on the route.

The activity does a lot. It draws routes in onRouteFinished, keeps the last POI query so it can be redrawn after a floor change, marks which floors a route crosses, and fills the route description panel. Reading it is harder than it should be. The fields IndoorPoiStart and IndoorPoiStop, and the callback parameter NavigatePoints, begin with a capital letter, so at a glance they look like types. The field arg holds the results of the last POI query, but its name says nothing. That matters because the four floor-selection branches in onFloorSelected all test it and redraw from it.

The other names add to the noise. initRouteDescPanelData uses tmp for its key points, the query tool is ipqt, the preferences are perfs, and the listener parameters are arg0. The floor-marking method is named acrossFloorMark2, and I should check that no acrossFloorMark already exists before I drop the suffix. There are also two pieces of dead weight: a cast of findViewById to TextView just to call setOnClickListener, and a cast of a MatrixCursor to Cursor.

I am keeping this to renames and tiny simplifications, with no restructuring. The four floor branches in onFloorSelected are nearly identical and invite a helper. But the comments there say F1 resets the start and end markers only when the floor actually changes, while F2 to F4 reset them on every tap. Folding them together risks changing that, so they stay as they are. The renames are arg to queriedPois, IndoorPoiStart and IndoorPoiStop to indoorPoiStart and indoorPoiStop, NavigatePoints to navigatePoints, tmp to keyPoint, ipqt to queryTool, mTouchedPoi to touchedPoi, and mKeyword to keyword. The m prefix is for fields, not locals. Overridden listener parameters become v, newText and position.

A few spots need care. getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is the same value (0) under a name. The preference key string itself stays unchanged, because changing it would bring the guide images back for users who have already dismissed them. Dropping the TextView cast is safe because setOnClickListener is declared on View. The Cursor cast is redundant since MatrixCursor is already a Cursor. In newView I return the inflated view directly instead of going through a local. The Chinese marker names "起点" and "终点" stay exactly as they are.

Renaming acrossFloorMark2 means updating its only call site in onRouteFinished. indoorPoiStart and indoorPoiStop are package-private, not private, so they may be referenced elsewhere, and the same goes for the protected queriedPois. I need to search the project for other uses before renaming them. I expect none outside this class, but I need to check. The javadoc @param on searchByKeyWord has to follow its parameter's new name.

There is no new behaviour to test. The real check is that the project compiles and that the existing flows behave as before. After a route is drawn, the start and end titles, floor marks and description list should appear as they do now. After a keyword search, the results should be redrawn when switching between F1 and F4. The guide image should still show once per version.